When the login screen is destroyed and recreated, for example by rotation, the caller's result callback is wiped, so the eventual login outcome never reaches the caller. The callback should survive recreation and still fire, but it should still be released once the screen truly finishes.

Right now LoginActivity keeps the caller's lambda in a companion-level onResult, and onDestroy sets it to null on every destroy. Android also calls onDestroy when it tears down an activity only to recreate it, such as on a configuration change. The new instance then finds onResult already null and cannot report the result. Clearing in onDestroy was meant to stop the companion from holding the caller's lambda after the screen is gone. I want to keep that purpose but limit it to a real finish, so I only clear when isFinishing is true. A recreated instance keeps the callback, and a finished one drops it.

The same pattern probably exists in AppPwdVerifyActivity and BindPhoneOrCleanPwdActivity, so they need the same guard. The companion comments should also say "once the screen finishes". One edge case remains: a second start still replaces the pending callback. A test should recreate the activity, finish the login, and check that the callback fires. It should also finish the activity and check that onResult is null afterwards.